The compose lambda classes in this package, such as ThemedComposeLambda, take their modifier and composer as types with opaque names, r_2 and s0.n_2. Nobody can tell from the signatures what these parameters are or what callers must pass. A caller building a ThemedComposeLambda for the address form, for example, cannot see that the first argument is a Compose Modifier. The constructors and invoke bodies should be written against the real Jetpack Compose types, so the code reads plainly, fits the rest of the Compose code, and catches wrong arguments at compile time.

ThemedComposeLambda is a Function2 that stores four Object slots plus changedBits and defaultBits, and dispatches in invoke on selector. Selector 3 is fixed by the one public constructor shown. Cases 0, 2 and 3 cast the first slot to r_2 and pass it as the modifier argument to ChooseVerificationViewKt, CartToolTipKt and CreateAddressFormKt. Every case casts the incoming composer argument to n_2 before handing it on with the flag. The names r_2 and n_2 are unclear, but how they are used is not. The value sits in the modifier position of each of those three composable calls, and the composer plus an int flag is the usual trailing pair of a composable body. So r_2 is probably androidx.compose.ui.Modifier and n_2 is probably androidx.compose.runtime.Composer.

The problem is readability and type clarity, not behaviour. The constructor signature ThemedComposeLambda(r_2 modifier, ...) tells a caller nothing. The casts in invoke also tie the class to names that mean nothing to anyone reading the Compose code around it. I want to use the real types directly: swap the imports and change the constructor parameter, the local variables and the casts. Java has no type alias, so there is no lighter way to give these names meaning. Loosening everything to Object would make the code more vague, not less. Keeping the slots as Object and casting per case is still right, because the slots hold different types depending on selector.

This only works if the callees agree. Before I trust the result, I need to check that invokeCreateAddressForm, recomposeChooseVerificationView, invokeCartTooltip, invokeFATheme and recomposeOutOfCoverageBottomSheet actually declare Modifier and Composer in those positions. If any still uses the old names, the file will not compile. Case 1 and case 4 do not touch the modifier, but they do pass the composer, so the Composer change reaches them too.

The sibling lambdas in this package need the same treatment, or the code base ends up mixed. ComposeFormLambda has three constructors that take the old modifier type. ComposeHeaderLambda stores it in a field named scope, and ComposeContentLambda does the same. All of their invoke methods cast the composer. I will change them together, keeping each field's name and each constructor's argument order exactly as they are. Some of those constructors store arguments in slots that do not match their parameter names, and callers depend on that order.

There is one runtime edge case. A cast in invoke that names the wrong type fails only at call time, with a ClassCastException, not at compile time. So a test should build a ThemedComposeLambda through the selector-3 constructor with a real Modifier, a factory, a Function1 and a Function0. It should then invoke it under a composition and confirm that it reaches invokeCreateAddressForm without a cast failure. Similar smoke tests for the header and content lambdas would confirm their scope field now types as Modifier. Beyond that, a clean compile of the callers is the main check.